The capture net (REDE_CAPTURA) is now meant to have solid walls, so a mob outside cannot walk into it. The tribe-blocks test that nets a tame monkey still gets the monkey in by walking it in from the side. The test needs to keep checking that a tame animal caught in the net sits.

Right now the test spawns the tame macaco at x 10.5, places the net in block (11, 64, 0), and then moves the monkey half a block toward +x with MoverType.SELF so it ends up in the net's block. That only works if the net's sides don't collide. Once the net has walls, the move should stop at the wall. The monkey would stay outside, never be netted, and the "netted tame animal sits" assertion would fail for a reason that has nothing to do with sitting.

I'll spawn the monkey at 11.5, the centre of the net's block, before the net is placed, and drop the move entirely. I'll add a short comment saying why. I'd rather not keep a move that now fails on purpose, because this test is about the sitting behaviour, not about collision. One thing to check is that the walls sit at the block's edges, so a mob at the centre isn't pushed out when the net appears. The rest stays as it is: tick five times, assert m_21827_, then remove the net.